This shared-files presenter still reaches the network client, app config and form state through an older style of access: nested `AppConfig.apiUrls` helpers, `FormState.instance`, and a direct listener property on the insert-logs requester. The other presenters and repositories use a flat style for headers, session source and image URL prefixes. This one should match them, so it builds against the same configuration and request APIs and sends the same header and session values. Drive listing, image URLs, alternate-request logging and file restore should behave as they do elsewhere in the app.

Right now `getDriveInfo` and `restoreFiles` get their service from `ApiClient.create`. They pass `AppConfig.apiUrls.apiHeader()` and `FormState.instance.sessionToken()` as the first two arguments. Shared-item image paths are built by prefixing `AppConfig.apiUrls.imageBaseUrl()`. The sibling presenters I'm aligning with (`LeaveRequestPresenter`, `ObraVoPresenter`, `HolidayRequestPresenter`, `ClockInPresenter`) call `ApiClient.createService`. Most of them pass `AppConfig.contentTypeJson` with `FormState.source`, and they prefix image paths with `AppConfig.authKey`. `ProfileRepository` passes `FormState.token` as its second argument instead. I'll follow the `contentTypeJson`/`source` pairing the list presenters use. I'll also check that `source` is really what `getDriveInfo` and `restoreFiles` expect in that slot.

The image-prefix swap is plain concatenation, and the "-" fallback stays as it is. Only non-empty paths get a different prefix, the same one the siblings now use. In `sendAlternateRequest`, the requester now takes its callback through `setListener(...)` rather than property assignment. `InsertLogsRequest` probably exposes a setter and not a Kotlin-visible property, so I'll wrap the same anonymous `AttendanceListener` in that call and keep its bodies untouched. The model class is now named `Filesinfo`, so I'll import it aliased as `FilesInfo` rather than renaming every use in this file. That keeps the edit small.

I still need to confirm that `createService`, `contentTypeJson`, `authKey` and `FormState.source` exist with the types these calls expect, and that `getDriveInfo` and `restoreFiles` keep their parameter order. A test should pin down three things. First, the header and source values reach both API calls. Second, a non-"-" `imagepath` gets the `authKey` prefix while the "-" case stays "-". Third, the listener set through `setListener` still gets its `onSuccess` and failure callbacks, so loading is hidden on both paths.